The airport board UI is still wired to older shared helpers that are being retired. The nearest-airport card and the airport section listen to a generic catalog update stream and look up airport logos through a generic find call. The tracking watch list computes each flight's status through a standalone status calculator. These need to move onto the airport catalog and the account-level flight board utilities, so that the UI reads airport logos and watch stages from the same source as the rest of the app. What the user sees should not change.

Right now this file pulls its airport logo data from ResourceCatalog. It subscribes to ResourceCatalog.updates through BoardThemeKt.collectAsState in nearestAirportCard and in airportSection, and it calls ResourceCatalog.find("airport", code) to decide whether to render airportImage. In trackingWatchList it gets each watch's status from StatusCalculator.evaluate(watch, arriving, now).status. That status then decides whether the watch is hidden, either because it is a ClosedStatus or because it is StatusValues.pending with an event time already in the past, and then applies the window where secondsUntil <= 86400 and > -90 minutes.

The aim is to point these call sites at AirportCatalog and FlightBoardUtils. The smallest way to do that is to alias the import of AirportCatalog as ResourceCatalog. The call sites keep their receiver name, and only the member names change: the observed state becomes airportMap, and the lookup becomes getCatalogLogo. I could rename every reference to AirportCatalog instead, but the alias keeps the edit limited to what actually differs. The status calculator swap is an import change plus one call: FlightBoardUtils.buildWatchState(watch, arriving, now).stage takes the place of .status.

The collectAsState calls throw their results away. They exist only so the composable recomposes when the catalog changes, so airportMap has to be an observable flow that actually emits when logos load. Otherwise airportSection would not redraw once a logo arrives. I should also check that getCatalogLogo takes the same ("airport", code) arguments and returns null for a missing logo, because the null check is what picks between the image and the fallback. The stage value must still be comparable against ClosedStatus and StatusValues.pending. If buildWatchState returns a different type there, the filter quietly stops excluding closed or stale pending flights.

Tests should pin down three things. First, airportSection shows the image only when the catalog has a logo for the code. Second, the section recomposes after airportMap emits. Third, trackingWatchList still drops closed watches and pending watches whose event time is past, and still keeps flights within the 24-hour and minus-90-minute window.